The download loop in PersonCenterFragment keeps its progress counters in variables named `x` and `size`. These names say nothing about their role in throttling progress updates, so the loop is hard to read. Rename them so the intent is clear, with no change in behaviour.

In the download loop, `x` holds 1024/length*100. That is the percentage of the file covered by one 1024-byte buffer. `size` starts at floor(1/x)+1. It counts down once per buffer read, and when it reaches zero or below the code bumps `progressPercent` (capped at 99), sends message 4 to `downloadHandler`, and resets the count. So `size` is a countdown of buffers left before the next roughly 1% tick, and `x` is a per-buffer percentage. I'll call them `buffersLeft` and `percentPerBuffer`.

The same loop in AboutFragment gets matching names (`buffersLeft`, `buffersPerPercent`) so the two read alike. I'm only renaming here. I'm not pulling the floor(1/x)+1 expression into a shared helper or simplifying the redundant `Double.valueOf`, because those would widen the change beyond a pure rename. Nothing observable should change: same update cadence, same cap, same cancel check. A test could check that the number of handler messages for a given length stays the same.